The member-option constructors in the select-member view model still pass the old argument names `memberCode`, `memberNameRes` and `memberIconRes`. The `Member` model now uses `memberType`, `titleResId` and `iconResId`, so these named arguments no longer match and the module does not compile. Update the option list so it builds again, keeping the same codes, labels and icons as today.

`memberList` is a lazy list of `Member` entries built with named arguments: level "1" and level "3" by default. When the type is "3" the list is cleared and replaced by an upgrade option with code "1" and a recharge option with code "2". The `Member` model's parameters are being renamed, much like `isLine` becomes `isDivider` and `iconResId` becomes `icRes` elsewhere. The old names here will stop resolving, so every call site has to move to `memberType`, `titleResId` and `iconResId`. I'm keeping the named-argument style and not switching to positional arguments. The parameter order is probably the same, but names guard against any reordering.

Only the argument labels change. The codes, string resources, mipmaps and the lazy, build-once behaviour stay exactly as they are. The name `memberType` now means both the view model's selector and the item field. That could confuse readers, but the two don't collide inside the constructor calls. Other users of `Member`, such as adapters, layouts and data binding, need a check for the old property names. A test should build the list for type "3" and for a default type and assert the codes and resource IDs.